The workout summary screen no longer builds. The trainer model and the day-wise workout repository changed how they expose some values: whether RPE is enabled, and the local day-wise copy. The summary screen still uses the old way of reading them. It must compile against the current accessors and behave exactly as before. A missing trainer still counts as RPE enabled, and a missing local copy still makes "now" the start time for the fitness data sync window.

In this fragment, `TrainerRepository.trainer?.isRPEEnabled` is read in three places: when the feedback slider is set up, when a saved value is restored, and in the `ivRpeInfo` click that opens `RpeBottomSheetFragment`. Each one falls back to `true` with `?: true`, and the comments say all three must agree. The trainer model now exposes `isRPEEnabled()` as a method, so each of these reads has to become a call. The sync code gets its start time through `WorkoutDayWiseRepository.getLocalCopy()`. The repository now offers that as a `localCopy` property, so this read changes too. I could add shims that keep the old accessor forms on the model and repository. I'd rather not, because the project would then have two ways to read the same value. The same switch is happening at other call sites: the mark-complete fragment, the live workout view model, and the workout observer. There, workout groups, `isSingleVideo`, `isAlternateTo` and trainer RPE levels get the same treatment, so one consistent form is better.

Behaviour must not move. The null-trainer default stays `true` at all three sites. The null-copy fallback stays `Date()`, so the sync window still opens 300 seconds before whatever start it resolves. Tests should check four things. With no trainer, the RPE slider and the RPE info sheet are used. A trainer with RPE disabled gets the non-RPE path, and restored values go through `getFeedbackValue`. With a local copy present, the sync window is anchored to its `start_time`. Without one, it is anchored to the current time.